The data layer does not build. The schema helper, the history manager, the content provider and its test all refer to per-table `_ID` column holders and to the history content URIs, but none of these are defined anywhere they can resolve. History, favorites and folder storage need those names to exist so the app compiles and history keeps working.

`SQLDataBaseColumn` already holds the shared content URIs and plain column names such as `PART` and `TIME`. It has nothing for the `_ID` of the folder, favorites and history tables, and nothing for the history URIs. Callers reach for `SQLDataBaseColumn$FolderColumn`, `$FavoritesColumn`, `$ItemColumns` and `$HistoryColumns`. As far as I can tell, no type by any of those names exists, so those references fail. The dollar form is unclear, and I don't want a set of top-level classes with `$` in their names. I'll declare them as nested types of `SQLDataBaseColumn` that implement Android's `BaseColumns`, so `_ID` comes from the platform. Then I'll switch every caller to dot access.

History gets a small chain: `ItemColumns`, then `ItemTimedColumns`, then `HistoryColumns`. None of these adds columns yet, so the table definitions keep using `_ID` from `BaseColumns`. `HistoryColumns` carries `historyUri` and `historyRawUri`. The raw one is the target through which `HistoryManager` passes its trimming `DELETE` statement. The authority in both URIs has to match what the provider and `UriMatcher` actually register, which still needs a look.

The existing provider test should pin this down. It adds rows past the limit, then checks that the history count stays at 100 and that the oldest word has been trimmed.